The read activity's progress loader still uses the old names: a record lookup by book id, the `book` field and `pageIndex`. The activity and the record DAO now work with the collected book (`collBook`), a single id lookup and a current page. The loader should restore progress against those so reading resumes at the right chapter page.

Right now `ReadActivityLoadProgressRunnable` calls `getBookRecordDao().findByBookId` with `activity.book.getId()`. From the record's chapter it computes a page of ten chapters as `chapterId / 10 + 1`, stores it in `activity.pageIndex` and asks `bookListPresenter.getChapterList` for that page. With no record it falls back to page 1. Elsewhere the DAO lookups are converging on one `findById`: `DeleteRecordTask` already moves off `findBySourceId`, and the new `PageController` calls `findById` with `collBook.getId()`. So the activity probably now holds `collBook` and `curPage` instead of `book` and `pageIndex`.

I'll keep the logic exactly as it is and only retarget the names. That means the lookup becomes `findById(String.valueOf(collBook.getId()))`, the field becomes `curPage`, and the ten-chapters-per-page arithmetic and the fallback to page 1 stay unchanged. I still need to confirm the activity really declares `collBook` and `curPage`, and that the DAO exposes `findById`. A test should pin three cases: chapter 0 gives page 1, chapter 25 gives page 3, and a missing record requests page 1.